The resizing text view in search shrinks its label to 10sp as soon as the text overflows the available width (the view width minus 20dp), but it never grows back. If the same view later shows shorter text, the text stays small. The label should go back to 12sp whenever the text fits at 12sp, and shrink only when it does not.

Today adjustTextSize runs on every draw. It measures the text with getPaint() and compares the result to getWidth() minus 20dp converted with ScreenUtil.dip2px. If the text is too wide, it calls setTextSize(10), and nothing else happens. The measure uses whatever size the paint has at that moment. So once the view drops to 10sp, later checks measure at 10sp, and there is no branch that restores 12sp. Adding an else branch that sets 12 is not enough on its own. Text that overflows at 12sp but fits at 10sp would measure as fitting at 10sp, flip back to 12, overflow, and flip again on every draw.

To avoid that, I always measure at the reference size. I copy the paint into a new TextPaint so the view's own paint is left alone. I set that copy to 12sp through TypedValue.applyDimension with the display metrics, then decide: too wide means 10, otherwise 12. Because the decision depends only on the text and the width, it is stable across draws. A test should check that long text ends at 10sp and stays there over repeated draws, and that swapping in short text brings the view back to 12sp.